When the device has no enabled location provider, or has one but no last known position, the startup sync never stores its timecode. The next launch then syncs as if the earlier one never happened. Separately, confirming the precision dialog with an empty field, or with a number too large to fit, brings the app down instead of doing nothing. The sync should always finish and record its time whether or not a position is known, storing a position only when there is one. Invalid precision input should leave the stored precision unchanged.

Right now the sync thread asks the LocationManager for the best enabled provider with a coarse Criteria. It registers mll for updates every 600000 ms with no minimum distance, then reads the last known location into loc. After majBdd.majTopProduit() it sends message 0. The handler for that message dismisses the dialog. Then, in a single try block, it writes lat and lon to the preferences, shows a toast, and writes ts to the "timecode" file that onCreate reads back on the next sync.

There are two ways this breaks. getBestProvider(crit, true) returns null when nothing is enabled, and passing null into requestLocationUpdates will probably throw. That happens before handler.sendEmptyMessage(0), so message 0 is never sent and the timecode is never written. The other case is an enabled provider with no last known location, where loc is null. Then loc.getLatitude() throws inside the handler's try. The exception is only logged and the tab switch still runs, but the timecode write sits later in that same try block, so it is skipped.

I'll guard each spot instead of wrapping everything in a broader catch. If the sync thread catches the exception itself, it still has to reach sendEmptyMessage(0), and a catch hides real failures. So I register for updates and read the last known location only when provider is non-null. Otherwise loc keeps whatever value it already has. In the handler, the preference writes and the toast run only when loc is non-null, and the timecode write stays unconditional after them.

The precision dialog calls Integer.parseInt on the trimmed text. The field is numeric, but it can still be empty, and the digits can exceed an int, so a NumberFormatException escapes onClick. I'll catch only that exception around the put, the commit and the toast, and log it. The stored precision stays as it was and no "Précision modifiée" toast appears. I considered clamping oversized values, but the person never asked for any particular value, so keeping the old one is less surprising. Building the editor before the try is harmless, because nothing is committed.

The tests need a way to start the activity without a last known location being set first, so the shared test base should expose a plain launch. One test syncs once with no last location, deletes the timecode file, disables every provider, launches again, and asserts the file exists. That covers both the null-provider path and the null-location path. The precision test should confirm with an empty field and assert that the preference is still 100.